The chat cache bean SpeakCacheBean, along with many other data beans, annotates its fields with an unclear `c_2` annotation from `sd` and types its media fields as an unclear `j_2` from Gson. That is unreadable and probably not Gson's own JSON-key annotation. Beans should use Gson's standard key annotation and JSON element type, so the JSON keys still map correctly and readers can follow the code.

Right now SpeakCacheBean imports `com.google.gson.j_2` and `sd.c_2`. Every field carries `@c_2("...")` with its JSON key, and the key sometimes differs from the property: `id` reads "messageId". `imageInfo` and `videoInfo` are typed as `j_2?`. Neither name says what it is. If `c_2` is not the annotation Gson actually reads, the renamed keys such as messageId to id would quietly fail to bind. I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement`. I'll keep every key string, default value and nullability exactly as they are, so behaviour only improves where the mapping was being lost.

This can't be done in one file. The same pattern runs through many beans: SendResponseBean, TTSBean, IMBean, HomeFeedBean, the digital beans, the Java QaUseEvent, and RoomHoldTask with its fully qualified `@sd.c_2`. A few already mix `SerializedName` from `sd` or `serialization` with `j_2`. I need to sweep all of them, and the remaining files still need a look.

A test should parse JSON containing "messageId", "imageInfo" and a missing key. It should check that `id` is filled, that `imageInfo` comes back as a JsonElement, and that absent fields keep their defaults.